The reply-handling code in UDPChannel is full of leftover noise from before generics. It casts every element of the attribute list to String, even though the list is already typed as strings. It casts values to short that are already short. It also stores values in throwaway temporaries just to use them once. All of this makes a long, repetitive block harder to read and produces redundant-cast warnings in the IDE and compiler. I want the same behaviour with the clutter gone, so real warnings stand out. This should match the similar cleanup going on in the reader and multicast classes.

Right now UDPChannel's reply handling goes through a long chain of sequence-ID branches: IP, port, HTTPS port, subnet, gateway, DHCP, hostname, domain, enable, and a second group of the same names. Each branch checks the attribute list, compares attrs.get(0) to a name, and passes attrs.get(1) to a setter on udpSettings. Almost all of those calls are written as ((String) attrs.get(n)). The reply parser builds parms as an ArrayList<String>, so the elements already come back as String, and the casts do nothing. My guess is that attrs in these branches is typed List<String> or similar. Before I remove the casts I still need to confirm each declaration, because if any attrs is a raw List, dropping the cast stops it compiling. At least one branch already calls attrs.get(0).equals("port") with no cast, which suggests the typing is fine.

The same cleanup applies in a few smaller places. The port normalization parses the string into a local int and then rebuilds the string. I can fold that into one expression that does the same thing. If the text is not numeric, the catch still leaves port as it was received. The MAC lookup builds a keyLookup string only to pass it straight to _requestMap.getKey. I can inline it and keep the null check for late replies exactly as it is.

In the reply parser, sequenceid is assigned from bb.getShort() through a (short) cast. getShort already returns a short, so I drop the cast. The (short) (0xff & bb.get()) on returncode has to stay, because masking widens to int and the cast narrows it back. In the request builder, bb.putShort((short) sequencenum) casts sequencenum. I expect sequencenum is already a short parameter, but I'll check its declaration. If it turns out to be an int, that cast is a real narrowing and must stay.

I considered a larger refactor. The branches are nearly identical, and a helper that takes the expected attribute name and a setter would shrink them a lot. I'm choosing not to do that here. The branches differ in small ways: one checks that the value is non-empty and falls back to a default port, one accepts either "port" or "httpport", and some set "E,8" on bad credentials. Folding them together risks changing behaviour in a class that coordinates waiting threads with key.notify(). Removing casts and temporaries is easy to review and does not touch control flow, ordering of checks, or the synchronized blocks.

On edge cases: removing a cast from a String-typed list changes nothing at runtime. The old code would only throw ClassCastException for a non-String element, and the generic type rules that out. Short-circuiting is unchanged. attrs.size() > 1 is still tested before attrs.get(1), and the empty-length check on the port value still falls through to the default branch. Integer.parseInt still throws into the same catch, so a non-numeric port string is kept as it arrived. A numeric one is still normalized, for example leading zeros are stripped.

The related edits elsewhere follow the same idea: MulticastChannel's identical port-normalization block, redundant casts in M250Reader and M200Reader, and unused locals. I'll keep the UDPChannel edits purely mechanical. For tests, the reply parser should be pinned down: a crafted reply should produce the same return code, sequence ID, MAC and attribute list. A port attribute such as "0080" should still normalize to "80", while a non-numeric one stays as received. Each settings branch should still set the expected value or "E,8", and a late MAC reply should still be ignored when no waiter is registered.